The comment-card bean keeps its "is commenting prohibited" flag as a String, even though its `isCustomIsProhibit` accessor reads like a yes/no check. Callers have to guess at the text values. The flag should be a real true/false on this bean, consistent with the other list and tab beans that carry the same field.

Right now `UserCommentCardBean` stores `customIsProhibit` as a String. It exposes it through `getCustomIsProhibit`, `isCustomIsProhibit` and `setCustomIsProhibit`, all of them String-typed. An `is`-prefixed getter that returns a String is odd: any caller that wants a condition has to compare against some literal on its own. The same pattern appears in `RightSlideData.DataDTO` and in both DTOs inside `FourTabListBean`, and I'm converting those to boolean as well so the field means the same thing everywhere. I could keep the String and add a derived boolean getter. `CommonNewsDetail.isForbidPraising` takes that route by checking `"1".equals(...)`. I'm not doing that here because the field should simply be boolean.

Changing the field, both getters and the setter to primitive boolean means an absent value now defaults to false rather than null. Call sites that compare the old String or pass one into the setter still need checking, and the JSON mapping also needs a look. If the payload sends "1"/"0" strings, the deserializer may not coerce them. A test should deserialize a sample card and confirm that true and false, and a missing key, map correctly.